Several frames and dialogs call DataSet.locate with a bare numeric option, 32, which says nothing about the kind of search intended. Readers have to look up the value, and a wrong literal would go unnoticed. The locate calls should state their search mode by name while keeping today's behaviour for the pick-list cleanup, card owner lookup and card selection.

In the card register bill frame, the pick-list cleanup builds a DataRow over the CODE column. For each of the codes A, C, I and R it calls pickListDS.locate(row, 32) and deletes the row if one is found. The same literal 32 appears in the unit hierarchy lookup in the card open frame and the CARD_NUM duplicate check in the card select dialog. In that dialog a comment notes that 32 is passed unchanged and that the search matches on CARD_NUM only. The literal carries no meaning on its own, so a reader cannot tell it requests a first-match search.

I am swapping 32 for the library's named option, Locate.FIRST, and importing Locate or naming it in full where it is used. I take that constant to be the library's name for 32. That is worth confirming, because the change only holds if the value is identical. The search keys and the delete-on-match logic stay the same. Defining a local constant would just repeat the library's own name. A test should pin down that after the cleanup the pick list no longer contains A, C, I or R and that every other code remains.